Across the Compose screens and the callback objects they hand out, mutable UI state such as expanded, focused, price and refresh flags is captured and passed around as a project-local MutableField type. It should be Compose's own MutableState. While the local type is used, these captures don't match what the Compose runtime hands out, and every call site has to agree on a type that is not the standard one. All captures, constructor parameters and casts that carry this state should speak MutableState consistently, and the screens should behave exactly as they do now.

The dispatcher takes untyped captures in firstCapture, secondCapture and thirdCapture and casts them per branch. Several branches cast one capture to MutableField before use. Branch 2 does this for an expanded flag handed to ContentLambda. Branch 4 does it for a focused flag on the search text path. Branch 10 casts a price holder that goes into a launched CoroutineStateMachine. Branch 12 casts the state given to RegistryListener. Branch 17 casts a focused flag it sets to false before navigating. Branch 19 casts another expanded flag. Each cast is only a claim about what the creator of the dispatcher stored in that slot.

The real objects behind these slots are state holders, probably created in composables with the usual remember/mutableStateOf pattern. They belong to Compose's MutableState. MutableField is a project-level type with the same shape: it exposes setValue, as branch 17 and ActionTask use. Keeping the local name means the casts and the producers can drift apart. I want every one of these slots to be typed as androidx.compose.runtime.MutableState.

I could put a thin wrapper or adapter between the two types. That would add a layer and still leave two types to keep aligned. The code treats the value as a plain getter/setter holder, and MutableState already has setValue and getValue with the same meaning. Retyping the casts and signatures is the smallest change that keeps behavior the same. Inside this dispatcher the work is one import and the six casts. No branch logic changes. The focus-then-trim-then-event order in branch 4 stays the same, and so does focus-before-navigate in branch 17.

The hazard is a mismatch with producers. If one constructor site still passes a MutableField while a consumer casts to MutableState, the failure is a ClassCastException at runtime, not a compile error, because the slots are Object. So every constructor and field that stores these captures has to switch at the same time. That covers the ScreenEventLambda constructors and their branch casts, ScreenCaptureListener, QueueDrainJob, FieldValueUpdater, CollectingContinuation, ComposableText, ActionTask branch 9, and ModelCollector. I also need to search for any remaining MutableField references, including those that reach RegistryListener, ContentLambda and CoroutineStateMachine. Those receive the casted value and probably declare their own parameter types. I must also check that generic uses, such as MutableState<Boolean> in QueueDrainJob, still line up with the values written. One example is the String set in ActionTask.

A test should drive each affected dispatcher branch with a real MutableState and check that the cast succeeds and that writes land. In branch 17, focused must become false before onNavigate runs. In branch 4, the focus change, stored query and event must happen in that order. A compile of the whole module plus a grep for leftover MutableField usages should confirm that no producer was missed.